The menu option list view is still tied to an old generic list layout and its generated binding. It also calls the layout manager through an opaque method name, so nobody can tell what the call does. The view should use the dedicated option-selection layout, whose list has the id selection_list, and should state clearly that the list stacks from the bottom. Options must keep showing and must keep routing taps to the selection callback.

MenuOptionListView inflates OptionListBinding, looks up its RecyclerView through binding.recyclerView, and configures a LinearLayoutManager with a call named b1(true). It is unclear what that name means. The layout the view should own is the option selection list, and its RecyclerView has the id selection_list. Its generated binding is OptionSelectionListBinding in com.s.kx, so the field type, the import, the inflate call and the field access all have to move together. The inflate call keeps passing `this` as parent, so attachment to the FrameLayout stays the same. I am replacing b1(true) with setStackFromEnd(true), which says the intent directly: items anchor to the bottom of the list. I keep fixed size, the adapter and the disabled item animator unchanged.

Layout resources and IDs need a check. item_button and the content-description scheme must exist in the item layout the adapter uses. The test should inflate the view in an activity, lay it out, and find the list by R.id.selection_list. It should assert the item count, the text and content description of a row, and that a tap reaches the callback. It should also cover taps before any callback is set and lists replaced through setItems.